In the order list adapter, an order whose `is_clock` value is missing makes the punch-in branch throw a NullPointerException. The exception is swallowed by the surrounding catch, so the rest of that row's binding silently stops. Rows bound this way can end up half-configured. A missing `is_clock` should behave like any other unrecognised value: the row keeps whatever punch-in visibility and button style it already has, and binding continues normally. The same fix is needed at both places in the adapter where this punch-in check appears.

When an order isn't cancelled, the adapter hides `orderiten_cancel` and then branches on `is_clock`. A value of "1" hides `orderiten_ll1` and gives `orderiten_tv3` the orange background with white text. A value of "0" shows the row and uses `order_itenbg` with dark grey text. The check is written as `is_clock.equals(...)`, so a null value throws. The existing comment in the first block admits this and relies on the outer catch. That means a null skips whatever comes after the check in that block, which is not the same as "leave the recycled state alone".

The smallest fix is to put the literal first, as `"1".equals(is_clock)` and `"0".equals(is_clock)`. With that, null falls through both branches exactly like any other unexpected string. I could add an explicit null guard or a default branch that resets the views. But a reset would change behaviour for every unrecognised value, not only null, and the stated intent is to keep the recycled holder's state. Keeping the literal-first form keeps the change narrow. I'll rewrite the comment so it no longer describes the throw and says null is treated like other values.

The same pattern appears in a second block further down, so I'll fix both. Nothing else needs to change, though other `.equals` calls on fields from the same data source probably deserve a look. A test should bind a `ContentYes` holder with `is_clock` set to null and check that nothing throws. It should also check that `orderiten_ll1` visibility and `orderiten_tv3` styling stay as they were. Finally, it should confirm that "1" and "0" still produce the hidden/orange and visible/grey states.